The audit detail screen lacks test coverage for head attachments whose file name has no suffix. Such an attachment should still be listed under its name, and tapping it should show the "format not supported on mobile" hint, not fail silently or crash.

In AuditJobsTest I open the audit from the work tab for request 6001, then open the first detail. The head attachment list ad_headAtt_mlv should hold exactly one row, labelled "外协图纸", a name with no dot or extension. The risk is that suffix parsing in the attachment handling trips on a missing extension. It could throw on an index of -1, or show nothing. I still need to look at how the detail screen derives the type before I trust either. A test that pins down the behaviour the user sees is the most useful guard.

I assert the row count and its text in adh_item_att. Then I simulate a tap with performItemClick and wait for the latest toast to end with hint_AFormatThatIsNotSupportedByMobilePhones. I check with endsWith rather than equality because the toast probably has a prefix. The test's fixture data for 6001 probably has to supply the suffix-less attachment. That needs checking.